In the model texture fetch task, the local request record keeps its texture key in a field called `textureId`. The value stored there is the texture's name, from `baseTexture.getName()`, and it is used as a name when querying the database and keying the updated-texture map. The field should be named for what it holds, so readers don't expect a numeric or database ID. Behavior must stay the same.

The local `TextureRequest` class holds a `modelKey`, a level, a mip chain and a `textureId`. Tracing the field: it is filled from `baseTexture.getName()`. It is then passed to `db.qryModelTextures` as the texture argument. The same value is the key for `.get(...)` on the returned map and for `updatedTextures.put(...)`. In every use it is a name. Calling it an ID suggests some other identifier, and that could push a later edit to pass the wrong value. Renaming it to `textureName` makes the field match what goes in and how it is used.

The class is declared locally inside the task method, so the field can't be reached from outside. The only references are the assignment when a request is built and the three uses in the mip-level upgrade path, and all four must change together. No other file needs to change. Since this is a pure rename, the query arguments, the map keys, the chain joining and the footprint arithmetic all stay the same, so I don't need a new test. The existing texture-fetch tests should still pass, and compiling is enough to show that no reference was missed.